The share-poster error handling compares the error code against the bare literals 4337666 and 4337668. The same pair of numbers is repeated across many screens, so it is hard to read and easy to get wrong. These checks should refer to named network-error and server-error codes so every screen agrees.

In this activity's Companion, a share request that fails as HttpResult.Error is checked against 4337666 or 4337668. Those two codes go to StateView.showState with the code. Any other code shows the message through ToastUtils. A comment elsewhere says 4337666 is the network error and 4337668 the server error. Nothing here names them, and the same pair recurs in LivePlanActivity, HotLiveMoreActivity, SearchCourseActivity, HomeCourseMoreActivity, YouMayLikeMoreActivity, MyPromoteOrderActivity, NotificationFragment and CytaLiaActivity.

I'll refer to BaseDataSource.CODE_NETWORK_ERROR and CODE_SERVER_ERROR from app.auth instead of the numbers. Defining a separate constant in each screen would just spread the duplication around, so I'm not doing that. The values still need checking against 4337666 and 4337668, because the branching must not change. I'll update every screen that checks these codes in one pass. A test should confirm that both codes still reach the state view, that any other code still produces a toast, and that success still calls shareGoodsPoster.